The expense fragment's data-binding class no longer builds after the package reorganisation. It still refers to the click callback, the BR class, the binding adapters, the click binder and the expense entity under their old packages. It also types the view model's expense list as plain expense types, while the view model now exposes types bundled with their records. The expense screen needs to compile and behave exactly as before: it should observe the same list, toggle the same visibility and wire the same two click handlers, all against the classes where they now live.

Right now LibBookKeepFragmentExpenseBindingImpl imports ClickCallback, BR, ViewBindingAdapters, ExpenseType and ViewClickBinder from short top-level packages. It implements ClickCallback.ClickCallbackListener. In onChangeViewModelAllExpenseTypes and in executeBindings it treats the observed value as LiveData<List<ExpenseType>>. The view model, however, declares its expenses as LiveData<List<ExpenseType2>>. That type now comes from com.pellaria.bookkeep.data.db, where the DAO's getAll returns every type with its records. So the binding's local types no longer match what ExpenseViewModel hands out, and its imports point at packages that the rest of the project has moved away from.

The cause is the move itself, not any logic in the binding. The calculator's binding impls are being moved over in the same way: BR now comes from cn.seldenix.open.count, and the click wiring goes through app.util.ViewClickBinder.bindClick instead of setOnClick or setClickListener. I want this file to match them. The alternative of leaving small forwarding classes in the old packages would keep two names alive for the same helpers. It would also hide the ExpenseType/ExpenseType2 mismatch rather than fix it. So I repoint the imports. I switch the interface to ClickCallback.Listener from app.util, and I retype the LiveData and the local list variable to ExpenseType2. The two bindClick calls replace the setOnClick calls one for one, with the same views, callbacks and null third argument.

The dirty-flag logic should not move at all. Field 0 is still the only observed field. Only BR._all marks the list dirty. Visibility still depends on the 0xd mask, so a setPage alone, which leaves the flags at 0x2, doesn't touch it. The click handlers are still attached only when 0x8 is set, on full invalidation, because they read mPage at click time.

Some things still need a look. The method that ClickCallback.Listener declares must match the binding's _internalCallbackOnClick signature, or the class won't satisfy the interface. ViewBindingAdapters is now imported from com.ixbedor.commontool.help. I need to confirm it still offers whatever adapter this file calls, probably the visibility one, with the same signature. The layout XML and any generated base class, LibBookKeepFragmentExpenseBinding, probably declare the variable types too, and should be checked to agree on ExpenseType2. Anything else that casts the expense list to the old entity type will need the same retyping.

A test should first pin down that the module builds. At runtime it should check three things. Setting a view model whose list is empty, then non-empty, flips the visibility as before. Calling setPage alone doesn't re-run the visibility branch. After a full bind, tapping imageView11 and mboundView1 invokes the page's handlers through the callbacks, including when the page was swapped after binding.